The shipping page fragment gets its three view models and its four activity-result launchers through project-local helpers in the unnamed package: a custom view-model resolver and a custom start-for-result contract. The same things are available directly from Koin and AndroidX, so the fragment carries extra indirection that has to be maintained separately and can drift from library behavior. The fragment should get its view models and its launchers the standard way. Behavior must not change: the same view model classes from the same store and Koin scope, and the same result callbacks.

Today each of legacyViewModel, shippingViewModel and cartViewModel is a lazy property with LazyThreadSafetyMode.NONE. It reads the fragment's view model store with owner.getViewModelStore(), reads the default creation extras with getDefaultViewModelCreationExtras(), and gets the Koin scope with getKoinScope(). It then hands the class, store, extras, a null, the scope and whatever else follows to ViewModelResolver.resolve. The four launchers, for delivery address, new address, billing address and pickup point, are registered with registerForActivityResult using a StartForResultContract instance and a dedicated callback object per launcher.

I want the fragment to go straight to Koin's resolveViewModel and AndroidX's ActivityResultContracts.StartActivityForResult, so the imports of ViewModelResolver and StartForResultContract go away. The helpers look like thin pass-throughs. I still need to check whether anything else in the project uses them before deciding whether they can be deleted, and that decision belongs outside this file. I am not rewriting these properties to use Koin's viewModel() delegate, even though that would be shorter. The explicit lazy blocks make the store, extras and scope visible, and they keep the NONE thread-safety mode exactly as it is now.

The risky part is argument order. Koin's resolveViewModel takes an optional key between the view model store and the extras, and the local resolver has no such slot. I pass null as the key, which gives the same default keying as before, so each view model is stored under its class-based default key. Because of that, an instance that already exists in the store is found again as before. After the key, the extras, then a null qualifier, then the scope keep their current positions. Whatever trailing arguments each call already passes after the scope should line up with Koin's parameters as well, and I have to confirm that against the library signature rather than assume it. While I am in these blocks I also switch getViewModelStore() and getDefaultViewModelCreationExtras() to Kotlin property syntax, viewModelStore and defaultViewModelCreationExtras. These are the same getters, so there is no behavior change.

For the launchers, StartActivityForResult has Intent input and ActivityResult output, as the ActivityResultLauncher<Intent> type requires. The existing callbacks probably accept ActivityResult, and I need to check that their signatures match the AndroidX output type and not some local wrapper. The launchers stay as property initializers, so they are still registered during construction, before the fragment reaches CREATED, as the comment above them requires. Nothing else in the fragment needs to change as long as those types match.

To test this, I would create the fragment in a test host with Koin modules that provide the three view models. The check is that each lazy property returns an instance of the right class, and that asking twice on the same fragment gives back the same instance. That proves the null key and the store are wired correctly. I would also launch each launcher with a stub result and confirm the matching callback fires with the same result code and data as before. A test that creates the fragment would also catch any registration that happens too late.